The message-head builder and the byte-merging helper in IMAgree carry redundant temporaries and a no-op conversion that add noise without changing anything. I want them tidied so the code reads directly, while the bytes produced and the overflow behaviour stay exactly as they are.

When the header is built, the encode type goes through a local produced by ecodeType.toByte() before being stored in msgHead at the first position. The header array is a ByteArray. Assigning ecodeType straight into it only compiles if ecodeType is already a Byte, so the conversion is an identity step and the local adds nothing. In byteMerge, startPos is copied into length and then into newStart. That is two aliases where one mutable cursor is enough. I am dropping both intermediates rather than renaming them, because no other code in these functions reads them. This is the same kind of cleanup as the surrounding work that returns directly instead of through a temporary.

Nothing observable should change. The version/encode byte still lands at position zero. byteMerge still copies each argument consecutively from startPos. Per its doc comment, it still throws when the data runs past the array's end. A test should check that the first header byte equals the given ecodeType. It should also check that byteMerge places the args back to back from a non-zero startPos and still throws on overflow.